On the self-vote main screen, the "距投票结束时间还有：" countdown goes wrong after the vote data is refreshed. Each refresh starts another ticking countdown while the old one keeps running, and the tick counter carries over. The remaining time then drops too fast or shows a value that is already too low. The timer also keeps firing after the fragment is destroyed. Separately, the house-authentication flow picks its target page from a stored jump type that can be stale instead of the one the user just chose. After each refresh the countdown should start cleanly from the server value, the timer should stop with the fragment, and authentication should lead to the page the user actually asked for.

When recent vote data arrives, the method that handles it stores recentVoteDetail and later subscribes to an interval on the io scheduler. Each tick adds one to the shared field count and renders voteCountDownTime minus count times 1000. Nothing disposes the previous subscription and nothing resets count. Even if the old subscription were stopped, count would keep the ticks already counted. So the fix has two parts: dispose the existing disposable and set count back to zero right at the start of handling new data. That point comes after the activity-null guard and before the branch on whether the detail is null. Then a null result also stops a countdown that is now stale. I am placing the reset in the handler, not next to the subscribe call, so that every path through the method past the activity-null guard clears the old timer, not only the path that starts a new one. I also need to update the comment that says count is never reset.

The interval lives beyond the view. I am adding an onDestroy override that disposes it before calling super, so ticks stop touching the fragment once it is gone. I probably need to check whether onDestroyView is a better hook, but onDestroy is enough to stop the leak.

In jump, the house-message callback chooses its page from the jumpType field, while jump receives jumpType as a parameter and never writes it to the field. The field is probably set only elsewhere, or left at a stale value. The simple fix is to assign the field from the parameter after the null checks. The comment in that branch needs the same correction.

A test should refresh twice and check that the second countdown starts from its own voteCountDownTime. It should also check that destroying the fragment stops the ticks, and that authentication after jump opens the page for the jumpType just passed in.